EditProfileFragment's view fields for the toolbar, the editing content and the progress wheel carry @BindView annotations with no view ID, so ButterKnife cannot bind them. The edit-profile screen should build and open with all three views bound to the right layout elements.

Right now `toolbar`, `contentEditingView` and `progressView` are annotated with a bare `@BindView`. ButterKnife needs a resource ID on each annotation so it knows which view to look up. Without one it cannot produce a working binding, and the fragment has nothing to show progress on or to style the toolbar with. The layout that `UpdateProfileFragment` inflates, `fragment_profile_edit`, has `R.id.toolbar`, `R.id.content_editing` and `R.id.progress_wheel`. This fragment probably inflates the same layout, so those are the IDs to give `@BindView`. I'm staying with annotation binding rather than switching to manual `findViewById`, to keep the rest of the fragment unchanged.

The binding class has to look up each ID with `findRequiredView` or `findRequiredViewAsType`. It should cast `toolbar` to `Toolbar` and `progressView` to `MaterialProgressView`, and `unbind` should null all three fields. If an ID is wrong or missing from the layout, the lookup throws when the fragment is created, so I still need to check the layout. The same bare-annotation problem shows up elsewhere, in `AbstractCredentialsModifyFragment` and `ProgressDelegate`, and I'll fix those too. A test should inflate the fragment and assert that all three fields are non-null and of the right types. It should also assert that they are cleared after unbind.